The journey tests write their screenshots under names with a bare numeric prefix, such as "j23-trade-history", "j24-alerts", "j28-news", "j30-statements", "j31-tour" and "j33-settings". Anyone browsing the screenshot output has to know which number means which area of the app, and the numbers say nothing about what they group. The screenshots should instead be named after the feature area they show: history, alerts, news, account web pages, support, settings, push, deep links, widgets and so on. That way the pictures sort and read by topic, and someone reviewing them can find a screen without a lookup table.

In this test class every picture is taken through AppDriver.screenshot or the local shot helper, with a name string passed in. Each name starts with a journey number: j23 for the trade and order history walk, j24 for price alerts, j28 for news, j30 for the statements and live-chat web pages, j31 for feedback and the tour, and j33 for settings. The other test classes do the same with j8 to j12, j25, j34, j35 and j36. The prefix is an internal counter with no meaning to someone looking at the output, so it is the thing I want to replace.

What I'll do is swap each prefix for a short word naming the feature area and keep the rest of the name as it is. That gives "history-trade-history", "alerts-alert-new", "news-news-pinned", "account-web-statements", "support-tour", "settings-chart-preferences" and so on. Some names come out repetitive, like "alerts-alerts" or "news-news". I accept that, because it keeps the rule mechanical: area, then the old descriptive part. The alternative is to drop the prefix and rely on the descriptive part alone. But then screenshots from one journey would no longer sort together, and names such as "timed-out" or "tour" would lose their context. Another option is to build names from the test method name inside AppDriver. That would mean touching the driver and every caller's conventions, which is more than this needs.

The word for each area has to be chosen once and used the same way across the whole class, and across the sibling classes too. In this file that means "history", "alerts", "news", "account-web", "support" and "settings". The others use "push", "link", "widgets", "switch-account", "drawer", "dashboard", "search", "detail" and "watchlists". I need to check that every j-prefixed literal in the journey tests gets converted, including the ones passed to shot(...) for dialog decor views and to drawView(...) in the device tests. A leftover "j" name would stick out in the new scheme.

Only the string literals change. The assertions, waits and clicks around them stay as they are, so the tests should behave the same apart from where the pictures land. One edge case is collisions. Two journeys could map to the same area word and end up with the same file name. Going through the list, every new name is still distinct, because the descriptive suffixes were already unique within each journey. Anything that consumes the screenshots by name is probably affected as well, such as a gallery, a documentation page or a comparison baseline. Those files need a look and probably the same renaming, or stale images with the old names will sit beside the new ones.

Apart from the renaming, nothing else in the file needs to move. The screenshot helper is called the same way, with the activity or view and the name.

For verification, after a run of the journey tests the output folder should hold only area-prefixed files, with none starting with "j" followed by a digit. It should also hold the same number of images as before, which confirms that no two names collided and that no call was skipped. If there is a baseline comparison, it should match the renamed baselines without any pixel differences.